Several UI job tests reset a private field inside the lifecycle library's default view-model factory by reflection before each test. The hack is brittle against library upgrades and hides a real dependency. Tests should stay isolated without reaching into library internals.

Each fresh() setup in CallsJobsTest, CallSpeechJobsTest, CallTextJobsTest and ContactsJobsTest ends the account process. Some of them also clear the AddressBook. Then each one nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. The comment in ContactsJobsTest explains why. The factory is a process-wide singleton that holds the first test's Application, so DeviceContactsViewModel would read stale preferences. That field name is an internal detail of the library and can change or disappear with any lifecycle version.

Before removing the reset, I still need to confirm that view models no longer depend on the cached Application. Probably they get their context per instance now, for example through the view-model creation extras, but I have to check that, especially for DeviceContactsViewModel. Then I drop the reflection line from all four tests, and its now-unused ViewModelProvider import from the three call tests. AccountProcess.end() and AddressBook.clear() stay as they are. The tests themselves are the check. Running the contacts tests one after another in the same process should show that each one reads its own account's preferences.